The Hilt base class for ConnectionLoginFragment, like its signup and signup-done siblings, is wired through short names whose purpose is unclear: an interface `pe.b` with a method `F()`, a context wrapper type `j_2`, a factory call `ne.c_2.b`, and a check `pf.g0_2.J`. It also reaches into the app component's provider fields and a project helper for the context-fix flag. The code is hard to read and does not follow Hilt's own contract. It should use Hilt's standard component-manager, context-wrapper, view-model-factory and precondition APIs, so the base classes are clear and keep working with the library.

The login base class currently implements `pe.b` and supplies the component through `F()`, using double-checked creation on the volatile `componentManager` guarded by `componentManagerLock`. `initComponentManager` builds `componentContext` as `new j_2(super.getContext(), this)` and reads `disableContextFix` from `AppUtils.isContextFixDisabled`. `inject` casts `F()` to `HiltInjectorBinder` and takes the tracker from `appComponent.analyticsTrackerProvider`. The view-model factory comes from `ne.c_2.b`, and `onAttach` checks the context with `pf.g0_2.J`. All of these names are unclear. The wiring does work, but nobody can tell from the names what contract is being met.

The fix is to speak Hilt's vocabulary throughout. The class should implement `GeneratedComponentManager` and rename `F()` to `generatedComponent()`. The wrapper should come from `FragmentComponentManager.createContextWrapper`. That factory hands back a plain `ContextWrapper`, so the field type widens to `android.content.ContextWrapper`. The flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the state check from `Preconditions.checkState`. I could keep `AppUtils` as a thin delegate, but then the base class would still depend on a project helper for something Hilt already owns. So I drop that import instead. Whether `AppUtils.isContextFixDisabled` has other callers still needs a look before anyone removes it.

The injection path changes its source. It now reads `singletonComponent.getAnalyticsTracker().get()` on the `ViewModelComponentBuilder` cast instead of the `appComponent` provider field. This probably depends on `ViewModelComponentBuilder` exposing a `singletonComponent` field and `AppComponent` exposing `getAnalyticsTracker()` that returns a provider. I need to confirm both exist before this compiles. The signup base needs the same change, and it also moves to `getPushOptInManager()`. The signup-done base gets the same treatment. `HiltBaseFragment` for the paywall moves off `FragmentComponent` and `BlockConditionManager` onto `ViewModelComponentBuilder` and a new injector cast, so I handle all of them together.

Some behaviour must stay as it is. The `injected` flag is still set before injecting, so the two `onAttach` overloads inject only once. The double-checked locking around `componentManager` is untouched. `onGetLayoutInflater` still builds a fresh wrapper per inflater instead of reusing `componentContext`, just through the factory now. The precondition keeps its condition: `componentContext` is null, or `FragmentComponentManager.findActivity(componentContext)` equals the activity. It also keeps its exact message. Since the field is now typed `ContextWrapper`, I should check that `findActivity` accepts that type.

One edge case is a first attach, where `componentContext` is null and the check passes. The other is a second attach with a different activity, which must still fail. The cast to `ConnectionLoginFragment` in `inject` remains, so any other subclass still fails there, as the class comment says. The wrapper type change is internal, but `componentContext` is public. Anything outside that reads it as `j_2` would break, so a quick search for such uses is worthwhile.

A test should pin down the following. Attaching a `ConnectionLoginFragment` sets `analyticsTracker` exactly once. Repeated calls to `generatedComponent()` return the same instance. A second `onAttach` with a different activity throws with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns a working Hilt factory. Matching checks on the signup fragments would confirm that `pushOptInManager` is set on both, and `analyticsTracker` on the signup fragment.